TV show archive playback goes wrong in a few cases. A show whose title contains a colon, such as "Q&A: Tonight", loses everything after the colon. The last show of the day runs 30 minutes, but if that crosses midnight its end time is given the same date as its start, so the archive URL ends before it begins. When the schedule request fails, the loading spinner never goes away. Titles should stay whole, late shows should play their real slot, and a failed load should clear the spinner.

In this fragment each schedule entry is split on every ':' into listData. Index 0 is read as part of the time, and any pieces after the title's own colon are dropped. Splitting with a limit of 3 gives the hour, the minute and the rest, so the title keeps its colons. The `onFailure` callback only shows a toast, which is why the spinner stays up. It needs to hide `progressTvShow` as well.

The end-time problem happens because `startTime` is parsed as "HH:mm" on its own. Adding 30 minutes to 23:45 gives 00:15, and the code then prefixes the same `inputDate`. I could check for the wrap and add a day by hand. It is simpler to parse the full "yyyy-MM-dd HH:mm" string so that `Calendar` moves the date itself. To do that, `endTime` has to carry its own date in both branches. The next-show branch prefixes `inputDate`, the last-show branch formats with the date, and `date2` is built from `endTime` directly. The next-show branch still assumes the next show is on the same day. Schedules that span midnight between entries would need a separate look.

The same logic appears in the home fragment and in the detail activity, so they get the same fix. In the detail activity there is a second bug. It removes the current show from the shared list and then uses the adapter index to find the next show, which gives the wrong next show. The adapter should get a copy without the current show, and the successor should be looked up by `indexOf` in the full list. A test should tap the last show late in the evening and assert that the stream URL's end stamp falls on the next day. The same check should run from the detail screen's list.